The keypad layout in SwitchableLambda, and several other Compose screens, set their alignments through cryptic references like s1.c_2.f, s1.c_2.o and s1.c_2.l. Nobody reading the code can tell which alignment a box, column or row actually uses without tracing those members. The wanted outcome is that every such alignment reads as the standard Compose alignment it represents. The layout must not change: centered keys stay centered and start-aligned columns stay start-aligned. This matters for reviewing and safely editing these layouts.

In SwitchableLambda the keypad passes alignments to its measure-policy factories as opaque members. The outer box uses s1.c_2.f via f0.l_2.d. The column uses s1.c_2.o via f0.q_2.a. Each key row uses s1.c_2.l via f0.i1_2.a, and each key uses s1.c_2.f again. The meaning of these values has to be inferred from the slot they fill. A box content alignment and a per-key alignment that are the same value are probably Alignment.Center. A column's horizontal alignment is probably Alignment.CenterHorizontally, and a row's vertical alignment is probably Alignment.CenterVertically. The same members show up elsewhere: s1.c_2.n in column slots and s1.c_2.b in box slots. They map to Alignment.Start and Alignment.TopStart.

I am replacing each reference with the named constant from androidx.compose.ui.Alignment and adding that import. I am not introducing local aliases or a helper object. The real Compose constants are what readers already know, and they are type-checked against the slot. A wrong guess, such as putting a vertical alignment into a column's horizontal slot, would fail to compile instead of silently shifting layout. The mapping has to be identical in every file that uses these members. So ChatUiUtils, CostEstimateContent and the app.compose.util screens get the same treatment, and so do any other uses of s1.c_2 that still need a look.

The risky edge is identity. Box and key use the same letter, and boxes in other files use it too, so I need to check that s1.c_2.f is Center everywhere and not contextual. Nothing else in the calls changes: spacing, the 54 and 48 flags, and the key shapes stay as they are. A screenshot or layout test of the keypad should pin down that key labels remain centered in their 64f cells and that the rows stay centered in the column.